Ship search by Chinese name fails for names that contain a polyphonic character. For example, searching "长江明珠" finds nothing, because 长 is read ZHANG instead of CHANG. Search should read each character the way it is pronounced in its word, so that such names find the right ship.

Right now StringUtils.getPinYin converts characters one at a time with pinyin4j. For each char it takes the first entry of toHanyuPinyinStringArray, so every polyphonic character gets its first listed reading. That reading is ZHANG for 长, so "长江" becomes ZHANGJIANG. The query no longer matches what the ship search expects, and the user sees the not-found message. A per-character lookup cannot fix this, because the right reading depends on the neighbouring characters. I'm switching to jpinyin, whose convertToPinyinString works on whole words. I run it over each maximal run of CJK characters matched by a [\u4e00-\u9fa5]+ pattern and upper-case the result with Locale.ROOT. Digits, letters and punctuation pass through unchanged through appendReplacement and appendTail, with quoteReplacement guarding against `$` or `\`. If jpinyin throws a PinyinException, the original run is kept.

Any other callers of getPinYin probably need a look, and so does the build dependency swap. In ShipDynamicsTest, the existing rejection and not-found cases stay. I'm adding a search for "长江明珠" that must finish the activity and return the ShipInfo with MMSI 413000001.